The card request and response entities call `AppUtils2` from `mobile.banking.util` for null-safe field comparison in `equals` and for the non-null parameter check in `writeToParcel`. This ties plain domain model classes to an app utility class. These model classes should use the Kotlin runtime's standard equality and parameter-check helpers instead. Behaviour must stay the same: null-safe field equality, and a null-parameter failure that names the "dest" argument.

Right now `ZaltanoInquiryCardRequestDomainEntity.equals` compares `transactionId`, `cardNumber`, `cardName` and `notebookId` with `AppUtils2.safeEquals`. `writeToParcel` guards its `parcel` argument with `AppUtils2.checkParameterNotNull(parcel, "dest")`. Both jobs map directly onto `kotlin.jvm.internal.Intrinsics`: `areEqual` handles null-safe equals and `checkNotNullParameter` handles the named parameter check. So I swap the import and the calls and leave everything else alone. I'm not inlining `Objects.equals` or hand-writing null checks. That would spread the same logic across every entity, and `Intrinsics` is the convention the other card entities are moving to as well: `AddNewSourceCardRequestDomainEntity`, `ZaltanoEditSourceCardRequestDomainEntity`, `ZaltanoInquiryCardResponseDomainEntity` and the destination cache entity.

The things to check are semantics. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is what the current null-safe comparison should be doing. I still need to confirm that `safeEquals` doesn't do anything unusual, such as trimming or ignoring case. If it does, this swap changes behaviour. The exception type thrown for a null `parcel` may also differ, so a test should pin down three things. First, two instances with matching null and non-null fields are equal. Second, a single differing field makes them unequal. Third, passing null to `writeToParcel` throws with "dest" in the message. Once every caller has moved over, `AppUtils2` may have no remaining uses, which I'll check for.